The topic details view interface names its callbacks as if they were about articles: showArticleTitle, showArticleCover, showArticleError. The last one actually receives the topic's content text, not an error. Rename these so they describe what they show, and the code reads honestly.

Today the presenter fetches a topic bean and passes its Picurl, Title and Content through showArticleCover, showArticleTitle and showArticleError. TopicDetailsActivity implements those callbacks by filling vd.img, vd.title and vd.content, and hides each view when the value is null or empty. Nothing about them concerns an article. The "error" callback is the worst case: it puts bean.Content into the content view. The interface Javadoc even calls it "error". Anyone reading the presenter would think an error message is being shown.

I'll rename them to showTopicTitle, showTopicCover and showTopicContent. I'll also change the content parameter name and fix the Javadoc so it speaks of the topic's content. The ArticleListView interface, TopicDetailPresenter and TopicDetailsActivity must all change together. Any other implementer of ArticleListView probably needs the same renames, so I'll search for that. This is only a rename and the hide-on-empty behaviour stays as it is. A test should check that the presenter routes Title, Picurl and Content to the matching topic callbacks.